The available programs screen no longer compiles against the current model and dialog classes. The tag and bottom-sheet properties it sets have been renamed, and the event `when` fails the build. The screen should build again and keep its tag pre-selection and bottom-sheet behaviour.

Right now `AvailableProgramsActivity` sets `selected` on the tag objects in `getTagsResponse` when a tag name matches case-insensitively. It also sets `fromAvailable` on the challenge description bottom sheet before showing it. Both properties were probably renamed to the Kotlin `is`-prefixed boolean form, `isSelected` and `isFromAvailable`, when the model and dialog classes changed. So this file has to follow those names. Keeping old-named aliases on those classes would be the other route, but it adds duplicate state for no gain.

The `when` over `EventType` in the event handler only handles some cases. The compiler now probably requires it to be exhaustive, so I'll add an empty `else` branch. Events outside the listed cases stay ignored, as they are today. Behaviour should be unchanged. A test should check that a matching tag name, in any letter case, still marks that tag as selected, and that the bottom sheet opened from this screen is flagged as coming from available programs.